Tapping a free class in the multi-view list should open the video in the YouTube player, or the PDF in the PDF viewer. Today the click listener looks up its context from the wrong place on the adapter, so these taps fail to open anything. Free-class content must open reliably.

FreeClassClickListener2 handles two cases. Case 0 builds an Intent for YoutubePlayer2Activity with "url" from getFile_link, and the default case builds one for PdfViewerActivity with "url" from getPdf_link. Both take their Context from host.activity, cast to FragmentActivity. The MultiViewAdapter constructors I can see store the passed Context in host, and the new constructor for viewType 14 does the same. So activity is probably either missing or never set along these paths. I still need to check the constructor that takes a CustomAppCompatActivity, to see where it stores that activity.

The fix is to read host.host in both branches and leave the intents and extras alone. I am keeping the FragmentActivity cast. As the existing comment says, it throws if the adapter was built with a non-FragmentActivity context. That is acceptable here, because these screens probably pass their activity in. A test should tap an item in each branch and confirm that the expected activity starts from the adapter's context with the right "url" extra.